In the league video tab, refreshing or reloading the list while a next-page request is still in flight can corrupt paging. The late reply for the old page can still append its clips or move the page counter back after the list has restarted from page 0. The `loading` flag can also stay set and block further paging. After a first load, the list should reflect only the fresh data, and scrolling should keep paging normally. The same fix is wanted in the sibling paged fragments.

Right now `firstLoad` resets `page` to 0 and fires a new request, but it leaves `loading` alone. It also gives the next-page path no way to tell that the list has been restarted. If a load-more request is pending when a refresh happens, its `onResponse` still runs its success handling, which probably appends clips from the old page sequence. Its `onErrorResponse` runs `page--` against the freshly reset counter, which can push it below zero. And if the old request never lands in a way that clears `loading`, the `!loading` guard in the load-more method keeps blocking further pages. So the cause is that stale callbacks act on state that a newer first load now owns.

I'll add an int `requestGeneration` field. `firstLoad` increments it and clears `loading`, which releases the guard right away. The load-more path captures the current value in a final local before sending, and both callbacks return early if it no longer matches. I prefer this to cancelling through the request tag passed to `ApiRequestHelper`, because that tag is the class name shared with the first-load request, and I'm not sure what cancelling by it would hit. A counter is local and cheap. The same pattern goes into HighLightFragment, LeagueMatchFragment and GamificationHistoryFragment. A test should start a load-more, trigger a first load, then deliver the stale success and the stale error. It should check that the list and `page` are untouched, and that a new load-more can start.